The conjugator page test currently builds its own intent with the verb, languages, translation and stack path, and starts the conjugator directly. That never exercises the real way a user reaches conjugation: opening a verb card in a stack's edit page and tapping the button beside the second field. If that button, or the extras the edit page passes along, broke, this test would still pass. I want the test to reach the conjugator the way a user does, starting from a verb card in an English-to-Bulgarian stack, and to return cleanly to the card afterwards.

Right now the test starts the launcher, adds a "Words" stack with one card, and then hand-writes an Intent for _ConjugatorPage with "verb", "language", "translation", "translationLanguage" and "nodeFullPath", and builds that activity through Robolectric. Everything after that checks the offline dialog and the resulting play card in the stack. The weakness is that the intent is invented by the test. Whatever the card edit page actually sends when the user asks for a conjugation is never checked.

I'd rather drive the flow from the card. CardEditClozeTest().openCard("to speak", "говоря") already opens a card in an edit page, and the node it lives in is reachable as "Geo" under _ItemListPage.sTopNode. To make that card a conjugatable verb, I set the node's language1 to English (En) and language2 to Bulgarian (Bg), append "T" to its features, and put "V" into field5_edit as the word type. That the "T" feature is what enables the conjugation button is an assumption I should confirm in the edit page code. Then CardEditPageTest.tap on R.id.field2_button, and TMEditPageTest.next picks up the started _ConjugatorPage. The helpers already exist, so this is cheaper and more faithful than building a new fixture. The `words` variable now points at "Geo" instead of a fresh "Words" stack, so the later assertions that read rows through words should probably still hold. The translation asserted in column 2 stays "to speak". Worth a check that nothing else in "Geo" collides with the added play card.

The network setup stays as it is and must come before the tap, so the page sees no connection and shows the alert. At the end I press back on the page and use TMEditPageTest.giveBack so the edit page gets control back. This keeps the activity stack consistent and checks that returning doesn't crash.

The Intent and Robolectric imports go away, and EditText comes in. What the test should pin down is that a real tap from a verb card produces a working conjugator: the "network needed" dialog appears when offline, and the play card with all FORMS lands in the stack.